The skin care diary screen no longer builds against the project's current helper and networking APIs. It still calls names that the shared utilities, image helpers, endpoint constants and request parameter class do not appear to offer under those names. Other screens are being moved to the same current names at the same time. I want this screen to use them too, so the project compiles again. Loading a diary entry, adding photos, hiding the keyboard, showing toasts and saving an entry must keep working the way users see them today.

Right now SkinCareRecordActivity fills every RequestParams with a method called d. That name is unclear, and I doubt it is what RequestParams offers for body fields. The screen also calls Utils.showToast, Utils.hideKeyboard and Utils.createPhotoPickerPopup, plus ImageUtils.saveAsPng for the picture handling and ApiUrls.saveBeautyDairyUrl as the submit endpoint. The screens being updated alongside this one (PostActivity, ChangePasswordActivity, AllCircleActivity) move to addBodyParameter and showShortToast, and to camelCase endpoint constants, while PostActivity already calls hideSoftInput. That tells me the helper surface now uses those names, and this activity has to follow or it will not compile.

The fix is a one-for-one rename at each call site. Every request field becomes addBodyParameter with the same key and value: the diary load, uploadImage's tokens, and all of submitRecord's fields (recordDate, content, imgIds, skinStatus, product, effect). That keeps the POST bodies identical. Toasts go to showShortToast with the same messages. Each keyboard close goes to hideSoftInput, including the one before the photo popup, in the emoji toggle, in the hide-emoji case and after submit. The popup factory becomes createSelectPhotoPopup. The rotation call after compression becomes ImageUtils.rotateBitmap, still taking the bitmap and readExifRotation(imageInputPath). The submit endpoint becomes ApiUrls.uploadBeautyDairyUrl.

I could add forwarding aliases under the old names in Utils or ImageUtils instead of touching this file. But that would leave two names for the same thing. It also does nothing for RequestParams.d or the ApiUrls constant, and the sibling screens are already moving to the new names. Renaming at the call sites keeps things consistent. I still need to check that each new helper takes the same argument types as before. showShortToast is called here with a String and elsewhere with a string resource id. createSelectPhotoPopup takes the context and the activity as click listener.

None of the logic around these calls changes. The three-image check still stops at imagePaths.size() >= 3, and dirty is still set first. The joined id lists still drop their trailing comma only when the length is greater than 1. The empty-path and null-bitmap branches still show the same failure text and return or skip. recordDate can be null when the intent extra is missing, and it goes straight into addBodyParameter. I should check how that method treats a null value, since the old comment already flags this case. I should also check that rotateBitmap's signature matches how it is called here. The emoji panel and hint layout visibility toggles stay exactly as they are.

Other places still need a look. Every other class calling the old Utils, ImageUtils or ApiUrls names needs the same rename, including the callbacks this screen uses, such as LogUploadCallback. I also need to confirm that uploadBeautyDairyUrl points at the same save endpoint the old constant did. Otherwise diary saves would go to the wrong place.

The first test is a clean compile. Beyond that, a test should fix the exact request submitRecord sends: the URL is uploadBeautyDairyUrl, and the body fields carry the same keys. imgIds should skip empty entries and "-1" and come out comma-joined without a trailing comma. Skin states 2 and 5 should be sent as "2,5". A fourth image attempt should show the limit toast and add nothing. The diary-load request should still carry the token pair and recordDate.